The static JSON parsers on the model classes take their argument as `jC`, a cryptic two-letter name. On `Course.parseJson` the parameter appears in every field expression, so the method reads badly and is easy to misread. `Content.parseJson` has the same problem. I want these parameters to have a clear, descriptive name, used consistently across the model classes. This is purely a readability cleanup: which fields are read, the defaults used for JSON nulls, the handling of `price` and `discount`, and the null returned on a JSONException must all stay exactly as they are.

Today `Course.parseJson` takes a `JSONObject` named `jC` and builds a `Course` from it in one constructor call. Each argument uses the same guard: if the key is JSON null it falls back to 0, "", false, 0.0 or an empty `JSONArray`, and otherwise it calls the typed getter. `is_paid` is true only when it equals 1. `price` and `discount` also reject the literal string "null" before calling `getDouble`. Any JSONException is caught, its stack trace printed, and null returned. The logic is fine. The problem is that `jC` appears dozens of times, and the name tells a reader nothing. `Content.parseJson` uses the same name in the same pattern.

I'm renaming the parameter to `jsonObject` in both methods. A shorter name like `json` or `obj` would also work, but `jsonObject` matches the declared type and reads unambiguously next to the `JSONArray` and nested `getJSONObject` calls. I could also pull the repeated null-check-then-get pattern into a helper, but that would change the shape of the code and risks subtle differences, such as the special "null" string check on price and discount. I'll keep this to a pure rename so the behaviour is clearly unchanged.

The rename has to be complete within each method. Every occurrence of `jC` in the parse body must become `jsonObject`. If any are left, the code won't compile, so the compiler will catch misses. Parameter names are not part of Java call signatures, so callers of `Course.parseJson` and `Content.parseJson` need no changes. The Javadoc above each method talks about behaviour rather than the parameter name, so it probably needs no edit, though I'll check for any `@param jC` tag. Other model classes such as `Video`, `Exam`, `Note` and `Pdf` may use the same short name in their own `parseJson`; that's worth a look for consistency, but it isn't required here.

No new behaviour needs tests. Existing parsing tests, if there are any, should pass unchanged. If I add coverage, it should check the behaviour the rename must preserve. A `Course` JSON with null fields should give the documented defaults. A missing or null `topics` should give an empty array rather than a crash in the constructor. `price` and `discount` set to the string "null" should give 0.0. A malformed typed field, such as a non-numeric `id`, should make `parseJson` return null.